When reverse geocoding a map position, the address lookup task can crash because the geocoder sometimes returns no result list at all. Instead of failing, the task should return a readable message saying that no address exists for that location, so users aren't left with a broken lookup.

Right now doInBackground builds a Geocoder with the default locale, calls getFromLocation for the given LatLng with a max of one result, and immediately reads list.get(0) to pull address lines 0, 1 and 2. If getFromLocation returns null, that first list.get(0) throws a NullPointerException. The surrounding try probably only handles the geocoder's IOException, so this likely escapes and takes the background task down. The cause is simply assuming a list always comes back.

The fix is an early return of "Not address for this locations" as soon as the list is null, before any indexing. That matches how the task already reports its result, as a String, so callers need no change. An empty list would still throw on get(0), and that case probably deserves the same guard; I should weigh checking isEmpty too. A test should stub the geocoder to return null and assert the message text comes back without an exception.